When a booking has no discount, no cashback, and wallet purchase is allowed, tapping pay does nothing, so the user cannot complete the payment. In that case the payment sheet with the wallet option should open, just as it does on dynamic-fare routes.

In the pay-tap handler's non-dynamic-fare branch, showdiscount is called only when IsDiscountApplicable or IsCashbackApplicable is true, or when IsWalletPurchaseAllowed is false. The remaining combination (no discount, no cashback, wallet allowed) falls through with no else, so nothing happens. The comment above the condition even says the tap opens nothing. The discount dialog has nothing to offer in that case, so forcing it open would only add an empty step. The better fix is to skip it and go straight to ShowBottomSheet2, which is the sheet with the wallet item.

I'll pass the same arguments the dynamic-fare path probably uses: daewoo_number, fare, points, user, card_info_list, book_no and cell_number. I still need to check that these are set at this point. The existing three-condition branch stays unchanged, and I'll update the comment to match. A test should cover every combination of the three flags, and the key case is the one that used to fail: with both flags false and wallet allowed, the sheet must open and the discount dialog must not.